The shift list lookup can leave its caller waiting forever. When the claimed shift has no data, or parsing the snapshot throws, the returned task never completes. It should always finish, with a null result when nothing exists and with an error when parsing fails.

Right now ShiftListHelper attaches a persistent value listener to the claimed shift node and completes taskSource only on the parsing path and in onCancelled. That path probably ends with a result being set. A null snapshot falls through without touching taskSource. An exception inside the try is printed and swallowed. In both cases the task hangs. Because the listener is persistent, a later data change also fires onDataChange again and tries to complete a task source that is already complete, and setError or setResult throw in that case.

The helper produces a one-shot task, so I'm switching to addListenerForSingleValueEvent. I'm adding trySetResult(null) for the empty branch and trySetError(e) in the catch. onCancelled moves to trySetError so a late call cannot throw. I'm keeping keepSynced as it is. Whatever setResult sits in the parsing body still needs a look, to make sure it does not clash with the catch. Tests should pin down three outcomes: an absent node gives a null result, a malformed snapshot gives a failed task, and valid data still completes once.